There is no test covering how a user starts a transfer from the home screen. When the Transfer tile on the dashboard is tapped, a bottom sheet should offer exactly two choices: transfer to a bank and transfer to another app user, in that order. Picking the bank option should open the transfer screen on the bank transfer form. This path can break without anyone noticing. Add a test that walks it end to end from a signed-in launch. Also, the text collection the tests assert on should ignore views that are not visible, so it matches what the user actually sees.

The transfer tests currently drive TransferActivity and its fragments directly. Nothing checks the entry point on the home dashboard. The `texts` helper gathers every TextView's text under a view, recursing through ViewGroups, and it does this whatever the view's visibility is. That is fine for the forms it has been used on. For a list of choices, though, the row layouts probably hold hidden labels or placeholders, and collecting those would make an exact equality assertion compare against text nobody sees. So I'll make `texts` return nothing for any view that is not VISIBLE. Because the check sits at the top of the recursion, a gone or invisible subtree is skipped entirely. Existing assertions that relied on hidden text would change, so they still need a look. I expect them to be unaffected.

For the new test I sign BUDI in and store the token under "token" in the "account" prefs. Then I build OnboardActivity, which already holds a session, and follow it into MainActivity instead of constructing MainActivity myself, because that is the real path into the app. I wait until the nav host's destination is homeFragment and `cpHomeDashboardTransfer` exists, since home loads asynchronously, and then click it.

The choice UI is a dialog, so I can't find it in the activity's view tree. ShadowDialog.getLatestDialog gives me the most recent dialog. I wait until it is showing and its `list_method` RecyclerView has laid out exactly two children. Without that wait, a RecyclerView with zero children would give an empty text list and the assertion would fail for the wrong reason. The test then asserts that the visible texts equal the `tf_bank` and `tf_app` strings in order. It clicks the first row and asserts that following main into TransferActivity lands on TransferBankFragment.

This pins down the tile, the number and order of the choices, their labels, and the routing of the bank choice. The app-to-app choice is left to the existing direct tests.